The hobby picker in the user detail screen is launched and its result is handled using a bare magic number, 1000, written separately in two places. This is fragile and unclear. The request code should have a single shared, named definition tied to the hobby picker activity.

Right now UserDetailActivity starts ProfessionActivity with startActivityForResult using the literal 1000. In onActivityResult it matches a `case 1000` branch that clears mHobbyParent and reloads the hobby list through SystemParams. The two literals only line up by convention. If someone edits one and not the other, or another request in this switch reuses 1000, the hobby result is silently dropped or sent to the wrong branch.

I plan to refer to a REQUEST_CODE constant on ProfessionActivity at both sites, so the picker owns its own code. Other callers can then share it. Because no other code file changes along with this one, I still need to check that ProfessionActivity.REQUEST_CODE exists, is a compile-time constant so the switch case compiles, and keeps the value 1000 so behaviour is unchanged. It also must not collide with the other cases in this switch, such as the image-crop branch. A test should confirm that returning from the hobby picker still rebuilds the hobby views.